ReviewTest and GuideTest each carry the same hand-written loop that scans the menu's started activities for the one a button launched. The tests that open a screen from the menu should share one way of finding that intent, so the logic lives in one place and stays consistent.

Today ReviewTest's setup clicks through the menu, then loops over shadowOf(menu).getNextStartedActivity() until an intent's component class name equals Review's, and builds the Review activity from it. GuideTest does the same thing with Guide. The loop is the same apart from the target class, so any fix to it has to be made twice. The simplest shared home is a static helper in MenuTest. It already imports shadowOf and is about the menu. The helper takes the Menu and the target class and returns the matching intent. Both tests then drop their local Intent import and call it inline inside Robolectric.buildActivity.

The behaviour should stay exactly the same. Intents for other activities are skipped. If no matching intent exists, getNextStartedActivity probably returns null eventually, and the loop then fails on intent.getComponent(), as it does now. I keep that behaviour rather than adding a clearer assertion here. The existing setup methods serve as the tests: Review and Guide should still open from the menu and their current assertions should pass unchanged.